The navigation controller's singleton is reached through a field called `instance`. Every other singleton the app uses, such as `BillingManager` and `RouteStore`, exposes `INSTANCE`. Code that touches both reads unevenly, and anyone looking up the controller has to remember a one-off name. I'd like the controller's singleton to be reached as `NavigationController.INSTANCE`, matching the others, everywhere it is used: favorites, search, report, settings toggles, voice settings, map callbacks and the route-loading coroutines. Nothing the user sees should change. Saving favorites, reporting issues and toggling settings must behave exactly as they do now.

In this click handler, nearly every branch that needs navigation state first reads `NavigationController.instance` into a local and then calls static methods such as `saveFavorite`, `setSavedPlace`, `removeFavorite` and `getLatLng`. Most of these locals are never used afterwards. The exception is the report branch, where `reportIssue` is called on the local itself, so that path really does go through the singleton object. Nearby, `BillingManager.INSTANCE` is read in the same way, so the only odd name here is the controller's `instance`.

I'm renaming the field to `INSTANCE` rather than deleting the unused locals. The rename keeps every read of the singleton where it is now. If the field's initialisation has side effects, or the object is set up lazily, removing those reads could change when that happens. The rename carries no such risk. The report branch needs the reference anyway. Tidying the dead locals can be a separate change once I have confirmed that nothing depends on the access.

The declaration inside `NavigationController` has to change together with every reader. That includes `ToggleAction3`, `VoiceSettingUpdate`, `MapCallback`, `LoadRoutesCoroutine`, `ResumeState`, and probably more files I still need to search for. Any leftover `.instance` will fail to compile, which makes the missed spots easy to find. I should also check whether anything looks the field up by its string name, for example reflection, serialization or keep rules. A miss there would only fail at runtime.

For checks, the build has to succeed with no remaining references to the old name. The behaviour worth pinning down is that the report branch still calls `reportIssue` on the same singleton with the kind's id and an empty string. Saving a pinned place should still show "Saved current location" or "Favorites are full". Removing home, work or an ordinary favorite should still clear the right entry and show the "Removed" toast. The search and favorite paths should still show "Waiting for GPS" when there is no location fix.